In this chat screen, every message row goes through ChatDialogs.renderMessage, so ordinary messages get that function's generic body and not the proper message bubble. That bubble has a surface with the bot item content inside, dims while highlighted as a search hit, shows reactions, and sits under the bot's keyboard buttons. Ordinary messages should look and behave like that bubble, including selection mode with its check icon. Messages that renderMessage lays out specially must keep their current look: scheduled texts, large or emoji-only texts, stickers, custom-emoji texts and video circles.

Today the row composable ends by handing all of its arguments to ChatDialogs.renderMessage. It passes the bot buttons flag, activeButtons and onButtonClick, and leaves several slots defaulted through the mask arguments. renderMessage first picks one of its own layouts (scheduled, large emoji, sticker, custom emoji, video circle). Otherwise it falls back to its regular body lambda, which is a plain column of text and buttons. That fallback is what ordinary messages in this screen look like. I want the full bubble row, ConfigurableRowContent, for them.

I could change renderMessage's regular body itself. But renderMessage is probably shared by other screens that pass different defaults, so that edit could reach further than this row. Instead I decide in the row whether renderMessage would take one of its own layouts. If it would, I still call it exactly as before. If not, I build the regular body here. The check, drawnByRenderer, has to repeat renderMessage's tests in its order. It returns true for a scheduled message with text, a video circle, and a sticker that actually has a sticker. It also returns true for an emoji-only text when largeEmoji is set and the message is not a reply: emoji count at least one, or zero with EmojiUtils.isSingleEmoji. Last, a text that resolves to a catalog shortcode against the reactions map counts too. If these tests drift from renderMessage, a message gets drawn in the wrong layout, so I keep them close.

For the regular body I need what renderMessage would give its body lambda from the same slots. The highlight is a remembered animatable starting at 0, driven by HighlightEffect keyed on matchesSearch. There is a remembered size state for the bubble, the local Context, and the edit permission, which is that the message is mine and not uploading. The mediaReady slot is defaulted to null in this call, so I pass false for it. The row's callback types differ from this function's K6 types, so small adapters wrap them. They must keep null as null so absent callbacks stay absent.

The row sits inside BotButtonSection. The buttons are message.botKeyboard only when the message is not mine and has one, otherwise the empty list. The buttons content uses ThemedContentLambda with activeButtons and onButtonClick. In selection mode the whole row gets a clickable that calls onSelect. A check icon follows selected, choosing both its image and its color from it, to match renderMessage's overlay.

Composition groups need care. Each branch opens its own group with a distinct key and closes it. drawnByRenderer also wraps its remembered artwork count and composition-local read in its own group. The set of remembered slots then stays stable whichever branch runs. The outer composer.t() and the restart scope stay as they are. The VIDEO_CIRCLE and STICKER checks name the enum constants, so the reordering of MessageType elsewhere does not affect them here.

A test should pin down the routing. A plain text, photo or file message gets the bubble row. A scheduled text, video circle or sticker with a sticker still goes through renderMessage. A sticker-typed message without a sticker falls to the row. An emoji-only text goes to renderMessage only when largeEmoji is on and it is not a reply. It should also check that bot buttons appear only on others' messages, that the check icon tracks selected in selection mode, and that a search match starts the highlight.